The QR-code login test works through activity objects one by one. It finds views, taps by text and waits for the scanner activity to finish. The other journey tests are moving to a scripted way of driving the app, where each step is a short command and the test then checks which screen is on top. This test should read and behave the same way, so the suite stays consistent and is less tied to activity handles.

Today the test keeps a MainActivity reference from start(), passes it to logIn, and clicks radioSysSetting through findViewById. It then taps the scan-to-login label by walking the decor view, and reaches the DecoderActivity with next(main, ...). Success is detected by waiting until scanner.isFinishing and reading the string through scanner.getString. That pattern is being dropped elsewhere. Login and WeChat tests now call start() without keeping the result, push clicks through driver.run with "click:id/..." and "click:<text>" steps, use top(SomeActivity.class) to wait for a screen, and resolve strings with text(...). So I'll turn the two clicks into one driver.run line and get the scanner via top(DecoderActivity.class).

The camera part stays as it is. It needs the real activity for preview_view, the fake surface holder callbacks and onPreviewFrame, and the driver can't feed frames. Instead of polling isFinishing, I'll assert that MainActivity comes back on top, which states the user-visible outcome. logIn probably needs to lose its activity parameter, and that lives in the shared base. The test should still pin the logined toast and that the token returned by qrcodeState belongs to the first account.